If the user dismisses the ad loading overlay while the minigame ad fetch is still running, a late fetch result can still set the ad URL and show an ad, or call close a second time. Once the overlay is dismissed, a late result should be ignored, and close should run only once.

In handleIframeClose, the launched coroutine awaits SimulaApiClient.fetchAdForMinigame and, if the url is non-null, writes adIframeUrl and sets adFetched. If no URL was stored, it clears adLoading and calls handleClose. Neither step checks whether the loading overlay is still up. adLoading is false once the overlay has been dismissed, so a fetch that finishes after dismissal can still surface an ad or fire handleClose a second time, even though the dismissal path already closed the flow. I'll use adLoading.value as the guard in both places. The url is stored only while it is still true. The fallback close runs only when no URL is set and loading is still true. Tracking a separate "dismissed" flag would duplicate what adLoading already says.

A test should fetch for a real adId and then invoke handleAdIframeClose right away. It joins the launched job and asserts that adIframeUrl stays null and that close fires exactly once. Separately, loadGifImage swallows every Exception, which probably includes CancellationException. It should rethrow cancellation so cancelled scopes actually stop.